Null-parameter checks across the app go through an unclear helper, o_2.f from the qt package, instead of the standard Kotlin runtime check. Constructors, mappers and callbacks should use the standard null check, so that failures are recognisable and the code does not depend on that helper.

Today ChatMellelorVisitorDependencies takes its ChatMellelorVisitorDataDs and passes it to o_2.f together with the name "chatMellelorVisitorDataDs" before storing it in the field. What o_2.f does is not clear from its name. It is probably a null guard, and the argument order of value then name matches Intrinsics.checkNotNullParameter. That method throws a NullPointerException naming the parameter when the value is null.

I am swapping the import and the single call for Intrinsics. The parameter name string and the field assignment stay as they are. I am not writing a local null check, because the same swap is happening in the other dependency holders, mappers, click callbacks and adapters. Using the standard call everywhere keeps them consistent. The class Javadoc still says it "goes through o_2.f", so that wording needs a look. I also need a project-wide search for any remaining qt.o_2 uses. A test should check that a null argument throws and that the message names chatMellelorVisitorDataDs.